The one-time "Cast to TV" hint on the TV brands screen's cast button is built through an opaque builder. It sets unnamed fields (c, e, d), calls a(), and casts the result to an unclear type before calling b(). Nobody can tell from reading it what the overlay does. It should use the Cast framework's introductory overlay API directly, with the same title, the same show-once behaviour and the same dismiss handling.

Today case 0 of DeferredTaskRunnable builds the overlay with new x7.g_2.a_2(tvBrandsActivity, menuItem). It sets c to "Cast to TV", e to true and d to an IntroDismissListener. It then stores builder.a() in castSessionListener, casts it to z8.x7_2 and calls b(). From the names I read those fields as the title, the single-time flag and the dismiss listener, and I read a() and b() as build and show. I want them to read as exactly that. So I switch to IntroductoryOverlay.Builder and call setTitleText, setSingleTime, setOnOverlayDismissedListener, build() and show(). That removes the cast, and the field still holds the overlay that was built before show() is called.

The dismiss listener becomes MultiTaskCallback with the same activity and the same index 1. I need to check that this class implements the framework's dismiss-listener interface and keeps the old behaviour of clearing the stored overlay. castSessionListener probably has to be typed as IntroductoryOverlay. The other runnables that build this overlay in other activities get the same treatment. A test should check that the overlay shows once, with the title "Cast to TV", and that dismissing it clears the activity's reference.